The payment screen still logs the Alipay result through an unclearly named helper, `d.b.c.f_2`, and its `r` method. It also reads the remaining time with `current()`. Other screens now use Gson for this and the standard observable `get()` accessor. This screen should match them, so it builds and reads the same way. Payment result handling and the countdown must behave exactly as before.

Right now `payWithAlipay` serializes the `payV2` result map for `Logger.debug` with `new f_2().r(result)`. What that class is, is unclear. The same swap to `new Gson().toJson(...)` is happening in `OrderDetailActivity`, `CommonOrdersFragment` and `BuyViewModel`, so I use Gson here too rather than keep a second JSON path. The status check does not change. A `resultStatus` of "9000" posts 2002, and any other value, null included, posts 2003.

The countdown builds its `CountDownTimer` from `viewModel.remainingSeconds.current() * 1000` with a 1000 ms tick. Other code reads observables with `get()`, as in `viewModel.orders.get()`. So I switch this call to `get()`, and I still need to check the field's type in the view model. If it is a boxed `ObservableField<Integer>`, a null value would throw on unboxing. If it is an `ObservableInt`, this is a plain rename.

I also need to search the project for remaining references to `f_2` or `current()` on this field. A test should check two things. First, 901 seconds gives a 901000 ms timer, and a 61500 ms tick shows 61 seconds. Second, "9000" posts 2002 while other or missing statuses post 2003.